The two Firebase write helpers are named DispSingleSubscriber and DispAltSingleSubscriber. These names say nothing about what each one stores, so call sites like the company details screen are hard to read. They should be renamed after the company data they write, with no change in behaviour.

FCompanyDetails closes only after a Single built from DispAltSingleSubscriber(company, 0) succeeds. The name gives no hint of what that write covers. Its sibling DispSingleSubscriber is just as opaque. The only clue sits in a comment in FDriverDetails, which says mode 1 stores the company's tariffs and mode 0 its extra options. I am renaming the pair to CompanyFaresDopsSubscriber and CompanyInfoDriversSubscriber. The second name is probably what the alt subscriber writes, so I should check its subscribe body before settling on it. The constructor signature of (DispatchState, int kind) stays the same, and so does every kind argument.

This is a pure rename, so the class files move and every import and construction site follows. That covers CompanyDopsSource, CompanyFaresSource, FDriverDetails and this screen. I should search the project for any other leftover references, including Java callers. No behaviour changes, so a compile of the whole module is the real check. Existing tests that build these classes need their names updated, and they should still pass.